On the key-sharing screen, picking a friend reveals the confirm button, but there is no test showing that tapping the same friend again undoes the pick and hides confirm. Without that coverage, a user could get stuck with a share they no longer want to confirm.

ShareKeyJobsTest already seeds friends, signs in, and opens a KeyShareActivity for a key named "Porta" through openShare(). The existing tests cover a confirmed share, for example checking that a friend's status_training ends at 4. Nothing checks toggling: that a second tap on the same row's button_select clears the selection. That behaviour belongs to the adapter or activity, and it probably still needs a look to confirm that a repeat tap deselects rather than reselecting.

I am adding a test only and reusing the existing helpers seedFriendsAndSignIn, openShare, row and idle. The test takes row 1 of recycler_friends, clicks button_select, and asserts that button_confirm is VISIBLE. It then clicks the same button again and asserts GONE. Asserting the visible state first keeps the test from passing if confirm was never shown. Asserting GONE rather than INVISIBLE pins the exact hidden state the screen should use.